The dialog no longer compiles against the current libGDX scene2d API, because the call used to rotate each balloon image is gone. The balloons should keep their small random tilt, and the project should build again without any change in how the dialog looks.

When UglyDialog lays out its balloon images, each one gets a random horizontal flip, an x offset, an origin at the drawable's centre, a random tilt, and a y position. The tilt is applied with `rotate(10 - MathUtils.random(20))` on the actor. The scene2d API has probably renamed that relative-rotation method to `rotateBy`, so this call no longer resolves and the build fails. The fix is to switch to `rotateBy` with the same argument. That keeps the behaviour of adding an angle to the current rotation. I would not use `setRotation`, which replaces the rotation instead of adding to it. That would only match here because the balloons are freshly built, and it would hide the intent.

Other actors in the project probably call the old method too, so I still need to search for `rotate(` and any other renamed Actor methods from the same library upgrade. A check should confirm that the dialog still compiles and that each balloon's rotation stays within the same range as before.